GoodsDetailMapper and its sibling mappers implement `ei.o_2`, an interface with an unclear name whose single method is `a`. They cannot be handed straight to RxJava operators such as `map`. They should be ordinary RxJava one-argument functions, so callers can compose them directly without adapters.

Today GoodsDetailMapper is a stateless singleton behind a private constructor. `getInstance` returns it typed as `o_2`, and its `a` method casts the response to GoodsListData and returns `ApiClient.convertGoodsDetail` of it. The behaviour is fine; the contract is the problem. Because `o_2`'s method is `a`, anything using RxJava needs a wrapper around it. I could make `o_2` extend Func1, but that would leave two method names to keep in step. Wrapping at every call site would just spread the same glue around. So I make the class implement `rx.functions.Func1` directly, rename `a` to `call`, and change `getInstance`'s return type to match.

The cast stays as it is, so an argument that is not a GoodsListData still throws ClassCastException. The same switch has to happen across the other mappers and the presenter functions such as VerifyCodeFunction. The other GoodsListData mappers the comment mentions probably need it too. Any caller still invoking `a` or declaring `o_2` needs a look. A test should check three things:
- `getInstance` returns the same instance each time.
- `call` delegates to `convertGoodsDetail`.
- A wrong input type still fails.